The evaluation toolbar's scrollable tab row fails when the selected value is not among the items, or when the items list is empty. The selected index becomes -1, or 0 with no tabs, and the default tab indicator has no matching position. The toolbar should just show no tab as marked and draw no indicator instead of failing.

EvaluationToolbar works out selectedIndex as value?.let { items.indexOf(it) } ?: 0. So a null value selects the first tab, and a value missing from items gives -1. The comment already accepts -1 as "no tab marked", but ScrollableTabRow is given no indicator, so it falls back to its default. That default probably looks up tabPositions[selectedTabIndex] directly, which would throw for -1. It would also throw for an empty items list, where the index is 0 but there are no positions. I'm not changing how selectedIndex is computed, because the -1 convention is deliberate.

The fix is to pass my own indicator that uses tabPositions.getOrNull(selectedIndex). It draws TabRowDefaults.Indicator with Modifier.tabIndicatorOffset only when a position exists, and draws nothing otherwise. That needs the TabRowDefaults and tabIndicatorOffset imports, and I'll extend the comment to cover the empty-list case. I'm not sure the row's own scroll-to-selected logic copes with an out-of-range index, so that needs a look. Tests should cover a value not in items, an empty list, and a normal selection still drawing the indicator under the right tab.